Every item class names its registry holder field `block`, even though it holds an Item. This is misleading when reading code like `SusingotItem.block` in repair ingredients. The field should be named for what it holds, and every reference across the mod should follow, so nothing breaks.

Right now each item element, SushoeItem among them, declares `public static final Item block = null` under an @ObjectHolder annotation. Forge fills it in once the item with the matching registry name is registered. The tool tiers then read another item's field in their repair-material method. For example, `func_200924_f` builds an Ingredient from `new ItemStack(SusingotItem.block, 1)`. The name `block` on an Item field is wrong and invites confusion with real block holders. I want `item` instead, which keeps the @ObjectHolder string and type unchanged.

A rename only works if every reader changes with it. So the Sus tools, the Mythic tools and the armor repair ingredients must switch to `SusingotItem.item` or `MythicItem.item`. The comments and Javadoc that mention the old name should change too. SusingotItem and MythicItem must declare the new name themselves, and I still need to check other places that read these fields, such as recipes or procedures. The compiler will catch any reference I miss. Behaviour should not change: the field is still read on each call and stays null until registration. A check should confirm the repair ingredient still resolves to the ingot after load.